Unit factor tables disagree on how they plug into ConverterBase. Some import it from different packages, some use it without a type parameter, and some expose their map through an overridden function. I want one shared base and one consistent way for every table to supply its factor map.

Right now PressureUnitFactors extends a non-generic ConverterBase(16) imported from app.converter. It keeps its own public val factors of SurfaceTensionUnit to BigDecimal pairs and overrides conversionFactors() to hand back that map. Other tables do the same with different spellings. Some import converters.ConverterBase, some override a val conversionFactors, and some have no import at all. That suggests the base classes have drifted apart. The consolidated base in package converter is probably generic over the unit type and declares an abstract factors property. I will confirm that in its source.

I will switch the import to converter.ConverterBase and parameterise the base with SurfaceTensionUnit. Then factors becomes the override and the forwarding function goes away, so there is a single source for the map. The precision argument of 16 and every map entry stay the same. That includes the doubled StcNewtonM key, where the later factorOf entry replaces IDENTITY. The sibling tables need the same edit. A test should check that each table still returns the same factors per unit and the same converted values.